The product detail binding base class, like the other layout binding bases, extends an unclear type named `n_2` and calls its constructor with arguments in a non-standard order. It should extend the standard data-binding base and use the normal constructor so it builds and behaves like an ordinary binding.

Right now ProductDetailBinding2 extends androidx.databinding.n_2 and calls super(rootView, 1, bindingComponent). The name n_2 says nothing about what it is. The sibling bindings (WebPageBinding, CardBinding, ListContentBinding, DetailScreenBinding, the ViewModel and Base bindings) all follow the same pattern. The usual base for generated layout bindings is ViewDataBinding, and its constructor takes the binding component first, then the root view, then the local field count. So I'm switching the superclass to ViewDataBinding and reordering the call to super(bindingComponent, rootView, 1).

The count of 1 stays as it is, because the comment says one observable slot is reserved. The field assignments after the super call stay unchanged. Every sibling binding has to move at the same time, including the ones that take view, localFieldCount, bindingComponent and simply forward them. Otherwise some classes would still point at the old base. I still need to check whether anything else in the project refers to n_2 or depends on its argument order. A test should inflate this layout, then assert that the binding's root is the inflated view and that each view field is non-null.